The Wi-Fi check in Tools reports "connected" whenever the system returns any connection info, even when Wi-Fi is off or hasn't finished joining a network, so callers act on connectivity they don't have. It should be true only once a network is fully joined. Separately, getAdapterTextSize never finishes for empty text with zero height; it should return 0 instead.

The Wi-Fi helper in Tools asks WifiManager for getConnectionInfo() and returns true whenever the result is non-null. Its own comment admits the connection state is never examined, unlike checkWifiStatus. That is the bug, because the info object is probably present even when Wi-Fi is disabled or still associating. I'll also require the supplicant state to be SupplicantState.COMPLETED, which means the join has finished, and rewrite the comment to match. I'm choosing supplicant state over reusing the ConnectivityManager path, which is already imported, because I want this helper to stay about Wi-Fi itself. Callers that relied on the looser behaviour still need a look. A test should check three cases: null info gives false, a non-COMPLETED state such as scanning or associating gives false, and COMPLETED gives true.

In getAdapterTextSize, the size grows from 1 until the line height exceeds height or the text width exceeds width. A zero dimension is not checked, and the early return only covers the case where both width and height are zero. With zero height and empty text, only the width is compared, but an empty string's measured width never grows, so nothing stops the loop. I'll widen the guard so that empty text counts like a zero width when height is zero, returning 0, and document it. Tests should cover empty text with zero height returning 0 and the documented 12 and 0 results staying unchanged.